The Robolectric tests for the CRM screens each carry their own copy of "wait for the alert dialog, dismiss it, return its message" and "read a column from a local table". The copies have drifted. CRMSyncTest waits for a non-empty message before returning, while CRMClientTest returns the first showing alert and reads its text after dismissing it. The retry limits also differ. I want one shared, consistent way to wait for an alert message and to read table columns, so that every test gets the same reliable behaviour. Some tests also end with leftover stub-server cleanup that should not live inside a test.

Right now CRMSyncTest has a private waitForAlert. It loops up to 400 times, idling the main looper and sleeping 25 ms each pass. It returns once the latest dialog is a showing AlertDialog whose android.R.id.message view holds non-empty text, and it dismisses the dialog before returning. If nothing appears it returns null. The same class also has a private column helper. That helper queries ContentProviderDB.CONTENT_URI with the table name appended, orders by the expression, and joins the values with spaces, using the test's mContext. CRMClientTest has its own alert(), which is weaker. It loops only 200 times, and it takes the first showing AlertDialog even when the message is empty. It dismisses the dialog first and then reads the message view. CRMApiTest also needs column-style reads.

The problem is duplication that has already drifted. A test that reads an empty message or gets null back fails in a confusing way. TestSupport already has waitFor and setConfig, and that is the natural home for this code. I'll add alert() and column() there. alert() will build on waitFor, with a small private message(Dialog) that returns "" unless the dialog is a showing AlertDialog with a message view. alert() waits until that text is non-empty, reads it, and only then dismisses. column() will use RuntimeEnvironment.getApplication() so it needs no test context. I could instead keep the local helpers and just fix CRMClientTest's version. But then the two loops would keep their separate limits and would drift again.

There are edge cases to handle. ShadowDialog.getLatestDialog() can be null before any dialog appears. The instanceof check in message() handles that, because null is not an AlertDialog. I'm reading the message before dismissing, which is the safe order. The old helpers returned null on timeout, and assertEquals then reported a mismatch. With waitFor, the timeout behaviour becomes whatever waitFor does, probably a failure at the wait itself, which is clearer. Whatever timeout waitFor uses now applies to all these waits, not the 400 or 200 passes from before.

Other files have to change too. CRMSyncTest drops its imports for Cursor, Uri, TextView, ContentProviderDB, ArrayList, getMainLooper and shadowOf, and imports the two statics. signIn returns alert(). CRMClientTest's signIn becomes void, and callers assert alert() themselves. CRMApiTest imports column. InventoryDialogsTest's manual wait loop becomes waitFor(() -> !dialog.isShowing()). Its server-down case can point inventory_url at an unreachable port through setConfig instead of stopping and restarting StubServer. The trailing StubServer.start().load() calls at the end of tests look like cleanup for the next test. Before I drop them, I still need to confirm that the per-test setup resets the stub server.

The tests should still pin the exact texts: "CRM update failed: HTTP 500" and "Wrong username or password". They should also check the column results "12" for crm_company id and "-1" for crm_project id after the failed sync. If these pass through the shared helpers, the extraction kept the behaviour.